The Robolectric app tests can't yet cover settings and account flows properly. A test has no way to inspect or seed the fake server's data, because the server runs outside Robolectric's sandbox. State also leaks between tests: a helper singleton keeps the first test's folders, and screens from earlier tests keep receiving local broadcasts. We need tests that can read and edit server state and that start from a clean slate every time.

The shared AppTest base already clears some app singletons after each test. It nulls DataAccess.objLogger and DatabaseHandler.instance and resets a few Constants flags. It misses Utils.instance, which holds on to folders computed for the first test's Application, so later tests probably point at stale directories. It also misses LocalBroadcastManager's mInstance, so receivers registered by activities from earlier tests stay alive and react to new broadcasts. I'll reset both in resetAppStatics through the existing setStatic helper.

New settings tests need to look at, and sometimes change, what the fake server holds. AppRunner keeps the server in a static field, but the server lives in the system class loader, outside the sandbox. Referring to AppRunner.server from the test would resolve to Robolectric's instrumented copy, which is a different object. So I'll load AppRunner through ClassLoader.getSystemClassLoader() and reach its "server" and "data" fields by reflection. I'll pass data across as a JSON string instead of sharing the object, because the two class loaders don't share types. Reading gives back a fresh JSONObject copy. Writing builds a new value through the field type's String constructor, so it never depends on the test side's copy of that class. Both run under synchronized(server) so they don't race the server thread. A small helper will fetch and unlock a declared field. The tests should pin down that option changes are saved and applied, and that the live-help row's visibility follows is_chatsupport.